The live-ticker event serializer for ApiSolvoLinLiveEvent is written against types and methods with unclear short names (ge.f_2, ee.d_2, aa.k and similar) instead of the kotlinx.serialization API. It cannot be compiled or maintained alongside the rest of the model code. It should become an ordinary kotlinx.serialization serializer that builds and works with the standard library's encoders and decoders. Its wire format must not change: the same serial name, the same 14 nullable fields in the same order, and the same decoding result, including the seen-field mask passed to the event constructor.

The serializer object implements an interface called ge.f_2. It builds its descriptor through ge.k with the serial name, itself and the count 14, then registers each field name with l. Encoding goes through a(encoder, value), which casts an Any? to ApiSolvoLinLiveEvent and writes every field with h, using serializers such as ge.n_2.a, ge.g_2.a and ge.c_2.a. Child serializers come from b(), each wrapped in com.bumptech.glide.c_2.R. Decoding is c(decoder), which loops on g until it returns -1 and reads with k. I can't tell what these names mean from the names alone, and none of it lines up with the kotlinx.serialization contract. The descriptor is also private, so outside the object it can only be reached through d().

The element order is the fixed point. The doc comment already says the field list sets indices 0 to 13, and that the encoder, the child array and the decoder branches all depend on those indices. So I keep the fourteen names in exactly this order: eventType, timeMin, teamId, isRbl, playerId, periodId, team, scoringPlayer, goalForRbl, player, cardReason, cardType, eventId, relatedEventId. The serial name string also stays as it is. From the way they are used, n_2 reads as the String serializer, g_2 as Int and c_2 as Boolean, and the R wrapper as making a serializer nullable. That matches the nullable types the decoder casts to.

I'll implement GeneratedSerializer<ApiSolvoLinLiveEvent>. It is the closest match to the existing shape, because it has both childSerializers and the descriptor, and it needs @OptIn(InternalSerializationApi::class). The descriptor becomes an override val built with buildClassSerialDescriptor, with each element given the nullable descriptor of its serializer. This replaces the explicit count of 14, because the builder takes the size from the element calls. I keep d() as a plain function that returns the descriptor, in case a caller still uses it. It no longer overrides anything.

Once serialize and deserialize are typed, the cast on the way out goes away. Each field is written with encodeNullableSerializableElement, and the structure is closed with endStructure after the last element. On the way in I use beginStructure, then decodeElementIndex, then decodeNullableSerializableElement, and the current value is still passed back in. The bit-setting for seen1 stays as it is. The loop still breaks on -1, and endStructure runs only after that. An unknown index throws SerializationException with the index in the message, where it used to throw ce.d_2. The constructor still receives seen1 first, followed by the fourteen values. Its own check against 0x3fff is left alone.

The player serializer gets the same treatment, since this class nests it for both scoringPlayer and player. SolvoLinEventTeamSerializer is used with .nullable and passed as a serializer. It has to be a proper KSerializer too, and that still needs a look. The ticker mapper file is being split at the same time, so the code that stays in the build compiles against these serializers. Some comments still mention the old single-letter calls. I'll leave their wording for now, because they still describe the ordering rules correctly.

A test should round-trip a fully populated event through Json and check that every field matches, with both nested players. It should check that a payload with missing keys decodes with those fields null, and that explicit nulls decode as null. It should also check that the descriptor's serial name is unchanged, that it has 14 elements, and that the element names sit at the expected indices. Finally, it should check that encoding writes the keys in index order.